In the replicate table, reverse-direction files show no control file even when one is set, because the control lookup ignores the reverse "-" prefix. Changing a row's direction also leaves a stale experimental-channel setting under the old direction. Reverse rows should find their controls, and switching direction should leave no orphaned settings behind.

When the model builds rows, it takes each settings key and strips the leading part to get the replicate digits. It marks a row "Reverse" when the key starts with "-". The control file is then looked up as "Cnt Channel" plus the digits, with no prefix. So a reverse entry stored as "-File2" looks for "Cnt Channel2" instead of "-Cnt Channel2". It gets the forward control or null. The fix is to derive the prefix from the key, "-" if it starts with "-" and empty otherwise, and prepend it to the control key. This is the same convention the setValue path already uses with "-" for Reverse.

In the direction-change path, the code removes the old "File" and "Cnt Channel" keys under the old prefix but not "Exp Channel". That key should be removed too. Whether it also needs to be re-put under the new prefix still needs a look at the lines after the put. A test should check that a reverse row picks up its "-Cnt Channel" value, that a forward row is unchanged, and that toggling direction removes all three old keys.